When the push service connection is set up and there is no remote service binder yet, onServiceConnected crashes with a null dereference while logging service details. This breaks app launch under Robolectric tests, where no push service is running. It should carry on without failing.

onServiceConnected first sets the relation to the service by comparing packagename and classname with compareTo(...) == 0. That is an equality test written in a roundabout way, so I'll write it as equals(), which behaves the same for non-null strings. Next it authenticates the app. The comment says authenticateApp allows the binder to be absent. Then a try block logs mgr.remoteService.getServiceTag() and getRemoteService().getClientId(). If remoteService is null, that dereference throws, and the rest of the block fails with it. That is what happens when the service is not up yet, for example in the new Robolectric launch tests.

I'll put a null check on this.mgr.remoteService in front of that try, so the logging and whatever else is in the block is skipped when there is no binder. I won't make the catch clause swallow an NPE. I still need to read the rest of that try body to confirm nothing in it is needed when the binder is missing. A test should pin down that launching through the splash screen with no push service reaches LoginActivity or MainActivity without crashing.